The top-up confirmation bottom sheet should show two bold phrases in its description text: the ranges at offsets 25–38 and 51–58 of top_up_confirm_description. Today neither phrase renders bold. Only the second range is even attempted, because the first result is overwritten. Both phrases should appear bold on Android P and above, since they carry the key details the user is confirming.

There are two faults, and together they explain why the description shows no bold text. First, highlightRange passes the raw int Typeface.BOLD to setSpan. An Int is not a character style, so the text gets no bold styling. Second, the description is built twice from the same fresh string. The second assignment to binding.labelText.text replaces the first, so the 25–38 range never makes it to the screen. I'll wrap the style in StyleSpan(Typeface.BOLD) inside highlightRange. I'll also keep the first highlightRange result in a local value, add the 51–58 span to that same SpannableString, and assign it to labelText once.

Calling highlightRange a second time on the returned spannable would need a signature change. Setting the span directly is smaller. I keep the same SDK_INT >= P check so both ranges follow the existing version rule. The comment's requirement still holds: every translation needs at least 58 characters, or setSpan throws. A test should confirm that on P and above the text carries two bold StyleSpans at exactly those offsets.